Pot entries in the game data cache are stored and returned as the generic item-info type, the same one used for other catalogue items. Code that works with pots, such as the garden upgrade flow, cannot tell from the types that it is dealing with a pot. Pots should have their own dedicated type throughout loading, saving, lookup and line clearing, so pot-specific data has a clear home.

Right now GameDataCache keeps potInfos as a vector of ItemInfo. Loading builds a new ItemInfo for each pot and fills it with typeByte, id, name and the other fields from the stream. Saving casts each element back to ItemInfo and writes the same fields. getPotInfo loops over the vector and returns the ItemInfo whose id matches, and the cleanup path casts each element to ItemInfo to call clearLines. Callers like GardenScreen.onUpgradeResult take that ItemInfo and pass it to upgradeTo. So nothing separates a pot from any other item.

I'll give pots their own PotInfo type. It has to keep typeByte, id, name and the other fields the stream code reads and writes, plus clearLines, so the persisted format stays byte-for-byte the same. All four places in this file move to PotInfo together: construction on load, the cast on save, the lookup and its return type, and the cast during cleanup. If one is missed, the vector could hold ItemInfo objects that a later PotInfo cast rejects. GardenScreen needs its local changed to PotInfo, and whatever upgradeTo accepts probably needs checking too. A test should save and reload the pot list and confirm that getPotInfo returns a PotInfo with identical fields, and that it still returns null for an unknown id.